The test device helper has two near-identical methods for usage access: one grants it and one denies it. They differ only in the app-ops mode they set. Tests and the start-app walkthrough that toggle the grant have to pick between them. I want a single way to set usage access to allowed or not, so the mode logic lives in one place and the tests read consistently.

In TestDevice, grantUsageAccess and denyUsageAccess each look up the AppOpsManager and call the shadow's setMode for OPSTR_GET_USAGE_STATS with Process.myUid() and the app's package name. The only difference is MODE_ALLOWED versus MODE_IGNORED. Keeping two copies invites drift. I'll fold them into one setUsageAccess(boolean allowed) that picks MODE_ALLOWED when allowed is true and MODE_IGNORED otherwise. That keeps the exact modes the two methods set today, so behaviour is unchanged. A boolean parameter fits here because there are only two states and callers already think of it as on or off. Passing the raw mode would push the app-ops constants back into the tests.

The callers have to move too. setUpPhone uses true. The StartApp walkthrough uses true. In AccessScreensTest, homeOpensTheScreenOfTheFirstMissingGrant and usageAccessScreenOpensSettingsAndGoesOnOnceGranted switch from deny/grant to false/true at the same points. Other callers of the old names probably exist elsewhere in the test sources, so I still need to search for them before removing the methods. No new test is needed. The existing screen tests already check both directions: with access set to false, home routes to UsageAccessActivity, and with it set to true, the usage access screen returns to HomeActivity after pause and resume.